The Lettuce 5.x invocation handler interceptor throws a NullPointerException when a proxied Redis command has no argument array, or when one of its arguments is null. Tracing should never break the traced call; such invocations should still be recorded with a readable argument list.

The interceptor builds a description string from args[0] (the proxy), args[1] (the Method) and args[2] (the method's arguments). It casts args[2] straight to Object[] and loops over it. Reflective invocation handlers can receive a null argument array for no-arg methods, so the loop dereferences null. Inside the loop, each element is rendered with arg.toString(), which fails for any null argument, such as a null key or value passed to a command.

I treat a null args[2] as an empty array rather than skipping the loop with a separate guard. That keeps the later methodArgs.length > 0 check, which drops the trailing comma, working unchanged: no arguments produce an empty list. For elements I switch to String.valueOf(arg), so a null renders as "null", still quoted like every other argument. Tests should cover a no-argument method with a null array, a call with a null argument producing "null" in quotes, and an ordinary get("k1") still rendering as before.